The brightness helpers in ScreenUtils are hard to read. getScreenBrightness takes a Context but calls it "activity". applyScreenBrightness uses opaque locals such as localWindow, localLayoutParams, f and i. Please rename these to descriptive names so the code says what it does. Behaviour must not change: same signatures, same values read from settings, same brightness applied to the window.

getScreenBrightness reads Settings.System.SCREEN_BRIGHTNESS through a content resolver. It returns -1 when the setting is missing. Its parameter is typed Context but named activity, which wrongly suggests that only an Activity is accepted. I'll rename it to context. That is safe because Java callers never see parameter names.

applyScreenBrightness gets the window and its layout params. It maps the stored value to a float: -1.0F when unknown, so the window follows the system brightness. Otherwise the value is clamped to at least 1 and divided by 255.0F, which keeps the window from going fully dark. The names localWindow, localLayoutParams, f and i hide all of this. I'll call them window, layoutParams, brightness and level.

I'm not restructuring anything, for example folding the clamp into Math.max or dropping the copy into level. The aim is a pure rename with identical logic, so the existing comments stay accurate. The edge cases must come out the same: a missing setting still yields -1.0F, a stored 0 still becomes 1/255, and 128 still gives about 0.502. No other code needs updating, because the method names and parameter types stay as they are. A test pinning these three mappings against the window's screenBrightness would confirm nothing shifted.